ToggleContent2 holds its dismiss callback and content slot as the generic Function0 and Function3 types. The dialog code around it now passes K2.a_2 actions and K2.f_2 slots, so these values cannot be handed to ToggleContent2 cleanly. It should accept the same callback types as its sibling lambdas.

ToggleContent2 is a restart lambda implementing Function2. It stores flag, onDismiss, title, option, content, body and changedFlags, and today onDismiss is typed Function0 and content Function3. The related classes use different types. TextFieldContent's onClick, ComposableWrapper's dialog constructors, and DialogContentLambda all take K2.a_2 for actions, and ComposableWrapper's dialog constructor takes K2.f_2 for a three-argument composable slot. Callers probably build those types now, so ToggleContent2 is the odd one out. I could wrap or cast at each call site, but that adds adapters and can fail at runtime. Retyping the two fields and the constructor parameters keeps it consistent with its siblings.

Wherever the class invokes these callbacks, it has to call K2.a_2's a() and K2.f_2's c(...) instead of the Function0 and Function3 invocation. That code still needs checking. Every call site that constructs ToggleContent2 also needs a look. A test should confirm that recomposing through ToggleContent2 forwards the same onDismiss and content objects it was given.